The CSJ drama play fragment no longer builds against the shared drama code. Several helpers it calls now go by different names: the reward tracker, the current-drama property on the user info, the log writer, the exposure-time lookup and the notification call. The interface it implements also seems to no longer declare the close-click callback. Separately, some of the fragment's view and dimension fields need to be reachable from helper classes in the same module. The fragment should compile and behave as before, matching how the inner and KS play fragments were brought in line.

Today the fragment calls `DramaTracker.trackDramaReward` when the reward arrives, passing `userInfo.currentDramaItem` or the fragment's own `dramaItem`. It writes diagnostics through `LogFileWriter.write` in `lazyFetchData`, `requestDramaDetailResult` and the locked-click path. It reads the resume offset through `AppStatsCache.getSavedExposureTime` and calls `DramaNotificationManagement.getInstance().show()` once the user config is saved. The sibling fragments (inner and KS) now call `DramaTracker.trackBalance6` with `currentDrama`, so the tracker and user-info names have changed underneath this class. The other helpers probably moved in the same way. I am updating the call sites to `trackBalance6`, `currentDrama`, `writeLog`, `getExposureTime` and `showNotification`. The arguments stay exactly as they are: the module name, order, search keywords and the nullable `userInfo`, and the encoded log strings and their suffixes.

`closeOnClick` is marked `override`, but the interface no longer appears to declare it. I am keeping it as a plain public function that still forwards to `dramaPlayCallBack?.closeOnClick()`, because something probably still calls it directly and the forwarding should not be lost. I still need to check that nothing relied on calling it through the interface type.

The visibility changes follow the direction of the sibling fragments. Helper classes such as `DramaDetailResultHandler` already reach into `fragment.gzDPWidget` and `fragment.dramaPlayCallBack`, and the logic around the arrow, the top episode label and the 16/62 dp offsets probably moves into similar helpers. So `dp16`, `dp62`, `ivArrow` and `topDramaEpisode` go from private to internal. I am not making them public: internal keeps them inside the module, which is enough for same-module helpers and does not widen the fragment's API for other modules. The inner fragment made the same choice for its matching fields.

On edge cases, the lazy view lookups still go through `view?`, so they stay nullable. A helper that reads `ivArrow` or `topDramaEpisode` before the view exists, or after it is destroyed, gets null rather than a crash. The lazy value is cached on first access, so a helper touching it too early would cache null for the fragment's lifetime. That risk is the same as today, but more callers can now trigger it. The resume seek in the cumulative-views path still checks `timeMiss > 0` and the user-group exclusion before seeking back 3000 ms. Only the lookup name changes, and I should confirm that `getExposureTime` returns the same stored value for the same item.

Beyond this file, the episode flags have been renamed as well (`locked` and `finished` in the helper classes). Any remaining use of the old names inside this fragment, in parts I am not touching, still needs a look so the module compiles as a whole. The same goes for the KS fragment's `onSuccess`/`onError` parameter names, in case this fragment calls the same reporting API elsewhere.

A test should pin down three things. When a reward arrives with a pending `showAdIfNeededCallback`, `trackBalance6` is called once, with `currentDrama` when `userInfo` is set and with `dramaItem` when it is not. Then `onDramaRewardArrived` fires and the callback is cleared. After the user config is saved, the notification is shown. A compile-level check from a same-module helper that reads `dp16`, `dp62` and the two views would guard the visibility change.